The Robolectric test classes label each test with a "Job N:" prefix in its comment. In the access tests, some method names also carry the job number, such as job50RegisterGuest and job52AuthorizeGuest. These numbers point to a job list that means nothing to someone reading the tests, and several tests share one number. The comments should just say in plain words what each test covers, and test names should describe the behaviour rather than a number. A failing test should read clearly in reports without needing the old job list.

Each test in ContentJobsTest begins with a comment like "Job 11: sections and news, a news item's detail…" or "Job 20: about us shows the app's version…". The text after the colon already says what the test does. The number only points to an outside list that a newcomer cannot look up. The method names in this class are already descriptive: newsLikeAndComment, galleryPhotos, clubDocumentOpened, directoryRateContact, restaurantMenu, faqsRateAskAndSearch, webModuleLoadsItsUrl, pasalapaginaLoadsItsUrl and aboutUs. So here only the comments need to change.

The fix is to drop the "Job N: " prefix from each comment and keep the description word for word. I considered putting the job numbers somewhere else, for example a mapping in the class javadoc, but that keeps the same outside reference I am trying to get rid of. Shortening or rewording the descriptions is also unnecessary, because they are already accurate summaries of what each test checks. The newsLikeAndComment comment spans two lines, and only its first line carries the prefix. Its continuation line, about each comment adding one to the news' count, stays as it is.

The same cleanup applies beyond this file. In AccessJobsTest the numbers are also in method names: job50RegisterGuest, job50PreviousGuestHistory, job51CancelInvitation, job52AuthorizeGuest and job52PreviousGuestHistoryAndRemoval. Those get renamed to registerGuest, previousGuestHistory, cancelInvitation, authorizeGuest and previousGuestHistoryAndRemoval. Those renames change what JUnit reports, so I need to check that nothing refers to the old names. That includes CI filters, run configurations and any suite that lists methods by name. Other test classes probably carry the same "Job N" prefix and need the same treatment. A project-wide search for "Job " in test comments and for "job" followed by a digit in method names should find them.

There are edge cases to watch after the rename. Two renamed methods in one class must not end up with the same name; within AccessJobsTest, previousGuestHistory and previousGuestHistoryAndRemoval stay distinct. The grep must not hit real uses of the word "job" in production code or strings. Only test comments and test method names should change.

No test logic, assertion or fixture changes, so every test should pass exactly as before. The useful check is that the suite still compiles and runs the same number of tests, with the renamed methods showing up under their new names. After that, a search for the "Job " comment prefix and for "job" followed by a digit in test method names across the test sources should find nothing.